On the home page, the product carousel rows pile up work every time a holder is re-bound while scrolling. Each bind adds another observer on the page LiveData, another data observer on the inner adapter, and another item-added observer tied to the activity. Old auto-scroll timer tasks are only marked invalid and keep running. This makes carousels update repeatedly, scroll erratically and waste memory over a long session. Separately, the "shop by category" row refills its list without refreshing the adapter, so it can show stale categories. Re-binding should leave exactly one active set of listeners and timers per holder.

Right now the carousel holder's bind does several registrations unconditionally. When pagingDataArray has more than one entry, it creates a new ProductCarouselPageObserver and observes pagingDataArray[1] with the activity as lifecycle owner. It calls mayLikeAdapter.registerAdapterDataObserver with a fresh ProductCarouselDataObserver, and it observes itemAdded with a fresh ProductCarouselItemObserver, again owned by the activity. Because the activity outlives the holder and RecyclerView re-binds holders all the time, every bind adds another observer. Nothing removes the earlier ones until the activity is destroyed. The timer path has the same shape. For a promoted carousel it loops over timerTaskList calling setValidity(false), then inserts a new TimerTaskBean at index 0. The old tasks keep firing until some other bind path or cleanUpTimer cancels them, and the list keeps growing.

I plan to keep references on the holder itself: the LiveData currently observed and the page, data and item observers. The page observer is special because the LiveData it should watch can change between binds. So on each bind I remove the previous page observer from the previous LiveData, clear both references, and only then observe the new one if the array has more than one entry. If the new array is null or shorter, the holder ends up observing nothing, which fits the existing comment that such a list leaves the inner adapter without pages. The data observer and the item observer bind to things that stay put for the holder, mayLikeAdapter and itemAdded. Registering them once, guarded by a null check, is simpler than removing and re-adding them, and it also avoids the exception registerAdapterDataObserver can raise on a duplicate registration. I still need to check that mayLikeAdapter is not rebuilt per bind. If it were, the once-only data observer would end up attached to a stale adapter.

For timers, on each promoted bind I cancel every existing task through task?.cancel(), mark it invalid, and clear timerTaskList before adding the new one. The comment above that code needs to reflect that earlier tasks are now cancelled and dropped rather than left pending. cleanUpTimer should still work on the now single-element list, though I should confirm it tolerates that.

The category holder clears and refills categoryList but never tells its adapter. Adding adapter.notifyDataSetChanged() right after the refill fixes the stale display. The categories[0] read that follows still throws on an empty list, and that behaviour stays as it is.

Tests should cover a few cases. Binding the same holder repeatedly leaves one page observer on the LiveData. Re-binding with a different LiveData moves the observer off the old one. Re-binding with a short array leaves no page observer. The data and item observers are each registered once. After any number of promoted binds, timerTaskList holds one entry and earlier tasks are cancelled.